Favouriting an issuer from the capital-markets list can fail to undo when a live quote has replaced the row's object since the row was drawn. The toggle then reports "Eliminaste … de tus favoritas" while the issuer stays in favourites. Removing a favourite should work regardless of quote refreshes. The shares test should check the favourite state the list actually holds, not a stale object.

Today, when a favourite is turned off in `FragmentEmisorasMercadoDeCapitales`, the code calls `list.remove(bondCapitalMarket)`. That removes by object, probably by identity unless `BondCapitalMarket` overrides equals, which I still need to check. A live quote can swap the entry in `list` for a fresh object after the row is bound. When that happens the remove matches nothing, and the issuer stays in the list. I will match on issuer name plus serie, walking backwards so that removals don't shift the indices still to visit, and clear every copy. Overriding equals on the model would also work, but it would change behaviour everywhere the model is compared.

The test in `SharesTest` has the same stale-reference flaw. It holds the `issuer` fetched before the tap and asserts on that object's `getFavorite()`. So I will re-read `Invertir.row(list, row)` after each tap. For that re-read to reflect pending adapter changes, the row lookup in `Invertir` has to measure and lay out the list at its own size, the way a phone draws a frame. `PerfilInversionistaTest` needs the same step. The test should pin down that the favourite flag flips on, then off, alongside the two snackbar texts.